The Jupyter cell model writes and reads per-cell execution timing under a metadata key spelled out as a bare "ExecuteTime" string in the executionTime getter and setter. Any other code that needs the same key has to copy that literal, and a typo in one place would silently break reading back the timestamps. The key should have one shared definition used everywhere. While in this area, leftover redundant code should be tidied up, such as an unneeded cast and a no-op `when`, without changing behaviour.

Right now the executionTime property on JupyterCellBase looks up content["metadata"]["ExecuteTime"], parses it with parseExecutionMetadata, and turns it into a StatusDateTimeStamp. The setter builds the node with createExecutionMetadata and stores it under the same hard-coded "ExecuteTime". The parse and create helpers already live in the nbformat metadata package. The key name is the only piece of this format that sits outside that package, so getter and setter can drift apart from those helpers or from any other reader of the key.

I'll refer to the key through ExecutionTimeMetadata.keyExecutionTimeMeta from that metadata package and use it in both the getter and the setter. Its value must stay exactly "ExecuteTime", or existing notebooks lose their stored timings. I'm not adding a second local constant here, because the point is a single definition next to the code that reads and writes the payload. Other places that reference the literal probably need the same switch, and I'll check for them. The setter's behaviour stays as it is: a null value, or a value without previousStatusDateTime, returns early and leaves any stored entry untouched.

The cleanup is cosmetic. In retrieveSource, after the isArray check, JsonNode is already iterable, so the ArrayNode cast isn't needed for joinToString. In JupyterVarsResultWaiter.onMessageDisplay, the `when` with only an else branch becomes a plain val plus append. A test should round-trip a timestamp through the setter and getter and assert that the JSON key is literally "ExecuteTime". It should also check that an array source and a string source both still join to the same text.